The image preview screen is hard to read because of its field and variable names. The current page index is called `pid`, the saved file paths and the decoded bitmaps sit in near-identical lists called `bitlist` and `bimaplist`, and the save helper uses a misspelled `fodler_root` and a vague `share` for the file-name prefix. The comments repeat these names, so they do not clarify anything. I want names that say what each thing holds, with the comments updated to match. Nothing the screen does should change: deleting, paging, saving and the returned result stay the same.

This activity keeps `pid`, which only `onPageSelected` sets and which starts at 0. It holds the pager's current position, and the delete handler and the post-delete `setCurrentItem` logic read it. `bitlist` is an `ArrayList<String>` of paths that `saveBitmapForFile` appends to after a successful JPEG write. The TYPE "5" result returns it under the "list" extra, and the TYPE "5" delete branch reads and shrinks it. `bimaplist` is the `List<Bitmap>` of decoded images, filled in the setup loop from `list` and cleared in `onCreate`. The comment there already says the adapter never reads it. The two list names differ by a couple of letters and neither says what it holds, and `pid` reads like a process id.

I'll rename `pid` to `currentPosition`, `bitlist` to `savedPathList` and `bimaplist` to `bitmapList`. Inside `saveBitmapForFile`, `fodler_root` becomes `folderRoot` and `share` becomes `prefix`, which is what the Chinese comment beside it calls it: the saved image's file-name prefix. The same sweep is happening in other screens, where `postion` becomes `position`, the `flg` booleans become `notEditing`-style names, and `fragmenMain` becomes `fragmentMain`. I'm choosing plain descriptive camelCase to fit that.

I'm only renaming and leaving every expression as it is. The delete branch still calls `remove` with the same index on the same lists in the same order. The "5" branch still deletes the file at the stored path, and the `Uri.fromFile` line stays even though nothing uses it. The pager still gets a new `MyVpAdapter`. The `== list.size()` comparison and the ±1 `setCurrentItem` choice also stay as written. Some of that logic looks odd, for example the TYPE "5" branch never shortens `list` but then compares against `list.size()`. Fixing it would change behaviour and needs its own look, so I keep it out of a rename.

The comments that name these fields have to change with them: the class-level note on the TYPE values, the delete-branch comment, the worked example about deleting the last of four images, the note that decoding failures can leave `bitmapList` shorter than `list`, the adapter's remark that it reads only `list`, and the JPEG-quality note. Some rewrapped lines get longer, so I'll reflow them rather than leave overlong lines. The string literals stay as they are. The "list" extra key matters most, because whoever handles result code 1 probably reads it by that key. The "/sdcard/" root and "myFolder" prefix also stay, because the saved path format has to stay the same.

All five fields and locals are private or method-local, so nothing outside this class should reference them. I'll still search the project for the old names in case anything uses them, such as reflection or a layout binding expression, though that is unlikely. The compiler will catch any use of the old names inside this file that I miss.

Since behaviour should be identical, a test should check what users can observe. With TYPE "5", the result intent carries the saved paths under "list". A delete removes the entry at the current page and moves the pager as before. Saving with filename "a" still produces "/sdcard/myFoldera.jpg". The page label still reads "1/5" on the first of five images. If these pass before and after, the rename is sound.